The helper names in our shared CollectionUtils class and on the console widget are vague. distinct, noOpConsumer and isTestMode do not say clearly what they return or check, and addModifyListener on the console does not say that it listens to the editor text. We want the helpers and that listener method renamed to clearer names, with every caller updated and behaviour left unchanged.

In this panel the console's text listener is registered through consoleModel.addModifyListener. Its callback reacts to a blank query, which hides the stale-results notice and disables refresh. Three helpers build lists of column names, table names and flattened dataset names, and each ends by returning CollectionUtils.distinct of its list. Those helpers are being renamed elsewhere. distinct becomes distinctElements, the no-op factories become emptyConsumer, emptyBiConsumer and emptyRunnable, and isTestMode becomes isRunningUnderJUnit. The console's listener method becomes addEditorModifyListener. This file has to follow, or it no longer compiles.

I am doing a straight rename and not keeping deprecated aliases, because the callers are all in this project and can be updated now. Keeping two names for one helper would bring the confusion right back. In this file that means the listener registration and the three distinct calls. The other callers, such as DatasetSelector, DatasetTree and DriverRegistry, change too, and I still need to search for any I have missed. Behaviour is meant to stay the same, but a test should check that the helpers keep dropping duplicates in the same order as before. It should also check that a blank query still disables refresh.